The Android activities' list, grid and spinner callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, i and l. This makes handlers like the special-line home grid hard to read. Give them descriptive names across the project, with behaviour left unchanged.

Right now the grid's onItemClick in ActivitySpecialLineHome takes its parameters as arg0, arg1, arg2 and arg3. The body reads the tapped cell through arg1, calling findViewById for txt_item_class, txt_item_code and txt_item_text. A reader has to remember that arg1 is the clicked view. The same placeholder names turn up in other listeners across the project, and some of them index lists by arg2 or i. That hides whether a value is a position or a row id, and those handlers carry subtle offset comments.

I'm renaming these to the framework's conventional names: parent, view, position and id, and which for DialogInterface clicks. This is a pure rename. The parameter types and the findViewById calls don't change, and every use inside each body has to move with the rename. The fully-qualified class-name handling and the position-minus-one lookups in sibling files must stay exactly as they are. Nothing calls these anonymous overrides by parameter name, so a successful compile plus a quick tap-through of the grid and spinners should confirm the behaviour is the same.